The view-binding classes annotate their constructors and unbind methods with b.f1_2 and b.i_2, names that are unclear and unrelated to AndroidX. The binding code should carry the standard AndroidX UiThread and CallSuper annotations, so that lint and readers can see the threading and super-call contracts.

PeriodAnalysisActivity_ViewBinding imports b.f1_2 and b.i_2. It puts f1_2 on both constructors: the one-argument constructor that delegates using the window's decor view, and the two-argument one. It puts i_2 on unbind. Where those annotations come from and what they mean is unclear, so the threading and "call super" contracts are lost. I replace them with androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind. This matches what the surrounding ButterKnife bindings need. Behaviour does not change: the binding logic and the null-target check in unbind stay as they are.

The same swap has to happen in every other _ViewBinding class that uses these annotations. That includes the adapter view holders, some of which write b.i_2 fully qualified; there I use the fully qualified androidx.annotation.CallSuper instead of adding an import. The androidx.annotation dependency probably still needs checking in the build. A successful compile, with no remaining references to b.f1_2 or b.i_2, is the real check. Runtime tests would show nothing new.